The slider press coroutine talks to its state through a class called pc1 and fields g, h, m and n. Its doc comment has to explain each one in words: track width, right-to-left flag, raw offset, press offset. That makes the press logic hard to follow and easy to get wrong. The coroutine should read in terms of a clearly named slider state type with descriptive field names. Its behaviour stays exactly the same.

The coroutine keeps a reference to the slider state and takes a packed pointer position. When it resumes, it first rethrows any failure passed in. Then it takes the x coordinate. When state.h is set it mirrors that coordinate against state.g. It subtracts state.m and writes the result into state.n. The arithmetic is fine. The trouble is that none of it can be understood without the doc comment decoding the single letters. The state class is now SliderState, with totalWidth, isRtl, rawOffset and pressOffset in place of g, h, m and n. So I retype the field and constructor parameter, retype the local, update the four field accesses, and point the doc links at the new names.

I keep everything else untouched. The accessor calls g() and h() and PackedOffset.x stay, and so does the failure check. The example in the comment still works: right-to-left with width 300, x 120 and raw offset 20 gives 160, and left-to-right gives 100. Anything else that still names pc1, such as code that creates this coroutine, probably needs the same update so the project compiles. A test should pin down that press offset in both directions, using the example values, so the rename is shown to change no behaviour.